On the integral merchant list screen, a pull-up gesture leaves the list stuck in its refreshing state because nothing ever completes it. After a failed load, the loading indicator also stays on screen. Once a retry succeeds, the retry layout remains visible and the list stays hidden. The screen should always settle back into a usable state.

Right now onPullUpToRefresh is an empty callback, so the pull-to-refresh header never clears after a pull up. There is no paging to do there, so the fix is just to end the refresh. Calling onRefreshComplete directly inside the callback probably doesn't stick, because the view is still in the middle of its own state change. I'll post it to refreshMyListView with a Runnable so it runs after the current pass. setFail shows the message, completes the list refresh and swaps in stRefreshLayout, but it never calls loadingHide, so the spinner stays up. The success branch fills data and memberDetail but never undoes what setFail did.

On success I'll set stRefreshLayout to GONE and lwGoodList to VISIBLE so a retry after a failure restores the list. I'd test three paths: a pull up returns to idle, a failure hides the loading indicator and shows the retry layout, and fail-then-succeed shows the list again.